The SCORM unit screen should get its state through the unit's view model API and its title from the fragment's arguments. Today it reads the view model's fields directly (downloadState, errorEvents, unitData, config) and hands a config value to the screen content. The screen content now takes a plain title string and no config value, so it needs matching inputs: title, download state, error, window size and the four actions.

Today the composable lambda in ScormUnitScreen reaches into the view model's fields. It collects downloadState with Loading as the initial value and collects errorEvents. It then passes unitData and config.current() into ScormScreens.Content. The fragment and ScormScreens now work differently. ScormScreens.Content takes a String title first, followed by the state, the error, the window size, the back/download/cancel/open callbacks and the composer. There is no config parameter. The fragment reads the title from its arguments through getTitle(). It also uses getScormState() itself in open(). So the screen should read the same state and events through getScormState() and getEvents(), not through raw fields, and it should take the title from the fragment.

I keep the collection order (state before events) and keep Loading as the initial state. The action wrappers are still built on each pass around the fragment. Only the data sources and the argument list change. Other callers of the removed view model fields probably need a look. A test should check that the title given to newInstance shows on the screen, that the Download action moves the state on from Loading, and that an emitted error's message is displayed.